The app-start check prints the main map's centre and markers as soon as the map screen appears. The first search runs on a background thread, so it often reports an empty marker list without failing. The test should wait for the search and fail if no markers appear.

When the current screen is MainMapActivity, the test prints the map centre, zoom and markerTitles(map) straight away. The first search is kicked off asynchronously, so at that moment map.initialLoad is probably still true, or map.routeFinder.pendingSearches is above zero. The printout then shows no markers. Nothing asserts on the result, so the test passes even when the search never delivers.

Before reading the map state, I poll with the existing settle helper, 100 at a time. I stop once initialLoad is false and pendingSearches is zero, or after 10 seconds of wall-clock time. A bounded loop keeps a broken search from hanging the run. Checking both flags also covers a search that is still queued after the initial load has cleared. After the centre and markers are printed, assertFalse on markerTitles(map).isEmpty() makes an empty result fail the test. I still need to confirm that both fields are visible to the test.